The background colour picker adapter uses names that don't describe what it holds. Its list of colour integers is called ImagesList, the swatch view is called emojiImage, and the bind parameter and click callback argument are a bare i. These names look like they were copied from the image-based sticker adapters. Anyone reading or changing the colour picker is misled into thinking it deals with images or emoji. The names should say what the data and views really are, with no change to how the picker looks or behaves.

BGColorAdapter keeps a List<Integer> of colours in a field named ImagesList. In onBindViewHolder it calls setBackgroundColor with the entry at index i on a LinearLayout named emojiImage, which is found by R.id.IMGcolor. Only that inner swatch gets the click listener, and it reports the tap through ClickListener.onItemClicked(int i). Nothing here loads an image. The names come from the same shape the image adapters use, and that hides what this class actually does. I'll rename the field to colorList, the view holder field to colorSwatch, and both the bind parameter and the interface parameter to position.

I'm leaving the view id IMGcolor alone. Renaming it would mean touching the layout resource and anything else that refers to it, which goes beyond a naming cleanup inside this class. I'm also keeping GenericViewHolder, since the class names are the same across the adapters. Renaming the parameter in onItemClicked doesn't affect implementers, because Java doesn't tie overriding to parameter names. The fields are package-private, though, so I still need to check whether anything in the package reads ImagesList or emojiImage directly.

The sibling adapters get the same treatment so the set stays consistent. Every adapter's bind parameter and onItemClicked parameter become position. FontAdapter's list becomes fontNames and its view becomes fontText. The Glide-backed adapters keep ImagesList and emojiImage, because they really do show images. No behaviour should change. A quick check should confirm that binding still sets the list colour on the IMGcolor view, and that tapping the swatch still reports the right index.